In the stage-select part of the Setting activity, each stage button's click handler builds its Intent under a different numbered variable name: intent3, intent4, and so on up to intent26. The number in the name is off by one from the stage it launches, so intent3 starts stage 2. Reviewers reading these near-identical blocks trip over the mismatch and wonder whether a handler is wired to the wrong stage. Each handler should name its Intent the same plain way, so the only visible difference between blocks is the stage number that gets passed. Behavior must not change.

Each stage button sets its own anonymous click listener. The listener checks a guard whose condition is outside the lines I'm working on. If SoundFlg is set, it plays the click sound through soundPool. Then it creates an Intent from Setting.this to Game.class, puts an extra "Stage_Number" holding that button's stage, calls startActivity, and calls finish(). The Intent variable in each block is named with a number one higher than the stage: intent3 carries stage 2, intent11 carries 10, intent26 carries 25. That offset is the confusing part. Someone comparing a name to the value it carries would reasonably suspect a copy-paste error.

The numbering is probably left over from writing the variables in one long method and keeping names unique. It isn't needed. Each Intent is declared inside its own onClick body, which is its own scope, so one short name can be reused in every handler with no clash. I'll rename every one of them to intent across the handlers for stages 2 through 25. The Intent target, the extra key, the values 2 through 25, the sound call and finish() all stay exactly as they are.

The code suggests a bigger alternative: collapse all these listeners into one shared listener, or a helper that takes the stage number, maybe keyed off the view id or a tag. That would remove most of the duplication, but it touches how buttons are wired and how the guard conditions work, and I can't reason about those from these blocks alone. It's a behavior-adjacent refactor with more room for mistakes. A straight rename is mechanical, easy to review, and removes the misleading name now. The deeper consolidation can come later as its own step.

Edge cases are few. I need to rename all three uses in each block, the declaration, the putExtra call and the startActivity argument, so that no stale reference is left and nothing fails to compile. Some blocks put the declaration line at a different indentation from its neighbors, for example the stage 10, 17, 20 and 22 handlers. I'll leave that indentation as it is so the change stays a pure rename. I also need to check that no handler already declares a local or reads an outer field called intent that the new name would shadow. A shadowed field would still compile but could silently change what is referenced. The stage 1 handler and any other listeners outside this range probably already use some name. I should look at them to keep things consistent, but I'll keep them out of this change unless they share the same numbered pattern.

Nothing else in the project should need to change. The names were local and never visible outside their method. The extra key "Stage_Number" is what Game reads, and it stays the same.

For testing, the thing to hold in place is the mapping from button to stage: tapping each stage button starts Game with "Stage_Number" equal to that button's stage, from 2 through 25, and the Setting activity finishes afterward. An instrumented test could click each button and check the extra on the started Intent. Failing that, a quick manual pass through a few of the buttons, including the odd-indented ones, confirms that the rename broke nothing.